Cancelling an authorized CT-e does not work. The authority refuses the cancellation with status 215, a schema rejection, because the fiscal-document library version in use (3.0.34) wraps the cancellation event in procEventoCTe. The CT-e stays authorized, with consultation still returning "100". We are moving to a newer library release, and the CT-e billing service must keep working with it. The wanted outcome: cancelling a CT-e by access key, protocol and reason is accepted with status 135, and a later consultation reports "101" (cancelled). The existing cancel entry points should keep their parameters.

Today the CT-e service has three cancelaNFe overloads. One reads the processed XML with DFPersister into a CTeProcessado, one takes a CTeProcessado directly, and one takes the raw key and protocol. The first two pull the access key from getCte().getCteNotaInfo().getChaveAcesso() and the protocol number from getProtocolo().getInfo().getNumeroProtocolo(). All three hand these to WSFacade.cancelaNota and return its result typed as CTeRetornoCancelamento from the cte300 evento.cancelamento package. With library 3.0.34, that call produces the procEventoCTe envelope the authority refuses. The integration test currently records this by expecting 215 and a status of "100".

The fix is the library upgrade itself, not a hand-built event. After the upgrade, cancelaNota on the CT-e WSFacade returns CTeEventoRetorno, and CTTipoEmissao lives in the common cte package instead of cte300.classes. So this file needs its imports moved, and the three overloads need to return CTeEventoRetorno. I could build and sign the event XML myself, or wrap the new return in the old type, but that would keep carrying around the library's old behaviour. I keep the method name cancelaNFe, odd as it is for a CT-e, and keep the parameter lists. That way callers only see the return type change and nothing else moves. The lookups of key and protocol on CTeProcessado stay exactly as they are.

Other code is affected too. Any caller that reads getInfoCancelamento().getCodigoStatus() must switch to getInfoEventoRetorno().getCodigoStatus(), and I still need to check every caller of these overloads. The same upgrade touches other services. The NF-e cancelaNota result now has to be unwrapped with getRetorno(). The DEVOLUCAO_OU_RETORNO constant is replaced by DEVOLUCAO_MERCADORIA. Features that were commented out for 3.0.34 can come back: the xPag description, the MDF-e foreign contractor's idEstrangeiro, and parsing resEvento through NFEventoResumo. Every other use of CTTipoEmissao across the project probably needs its import moved as well.

The test should cancel a freshly authorized CT-e through the key/protocol overload with the reason "SERVICO NAO PRESTADO AO CLIENTE". It should assert that getInfoEventoRetorno().getCodigoStatus() is 135 and that consultaCTe then returns "101", and the stale comment about the schema refusal should be dropped. While that suite is open, the MDF-e path can also check that consultaNaoEncerrados lists the open MDF-e's key before it is cancelled.